The note editor's content lambda takes its padding argument as the project's own `layouts.Padding` type, while the scaffold that calls it probably hands over Compose's standard padding values. The cast can fail at runtime, or the editor ends up tied to a custom type. The editor content should accept the standard Compose padding type so it plugs into the framework.

Right now `NoteEditorContent.editorContent` casts its first argument to `layouts.Padding`, checks it with `Checks.checkParameter(padding, "pad")`, and probably uses it to offset the column it lays out with `ColumnKt` and `Arrangement`. The caller of this `EditorLambda` is probably a scaffold-style content slot, and those supply `androidx.compose.foundation.layout.PaddingValues`. If so, the cast to the custom `Padding` throws a ClassCastException as soon as the editor composes. I could wrap or convert the incoming value into `Padding`, but that keeps a needless parallel type in play. It is simpler to cast straight to `PaddingValues` and drop the `layouts.Padding` import.

Wherever `padding` is used further down, for example to compute insets or to pass into a modifier or `LazyLists`, it must take `PaddingValues`. Those call sites still need a look and may change along with this. `Spacers` stays as it is. A test should compose the editor inside a scaffold that supplies `PaddingValues` and check that it renders without a cast failure and that the content is inset by the given padding.